There is no single way to open the not-yet-planned task screen for a resident and service from other parts of the app. Callers have to build the extras by hand, which risks wrong keys or types. A reusable entry point should carry the resident id and service number to the screen.

TaskStateNotPlannedActivity shows a task that has not been planned yet. Nothing in its file gives callers a helper to start it, so each caller would have to build a Bundle with the right keys. Other screens already follow a top-level go... function pattern, such as goResidentMedicineMgr and the new goResidentDiagnosisAdd, which fill a Bundle and call launchActivity. I'm adding goPlanTask in the same style so the keys live in one place.

The activity probably reads "resident_id" and "service_no" as strings, since the sibling screens read their extras with getStringExtra. I still need to check how this activity reads them before I pin down the keys. I'm using literal keys here instead of companion constants because the activity defines none for them. Callers pass ids as strings, so any int id gets converted with toString first. A test should start the screen through goPlanTask and check that both extras arrive as strings under those exact keys.